The rotate buttons on the crop screen and the rotation wheel are supposed to keep the angle label in sync the same way, but the button click handler still works against an older angle-listener type and a different future-holder class from the ones the crop view and the wheel handler use. Because of that mismatch, tapping a rotate button can fail to build or fail when it reads the listener, and the label is not reliably updated. The click handler should use the same listener and holder types as the rest of the crop code, so the label shows the new angle after every button rotation.

In CropClickListener, both rotation branches rotate the current image matrix about the crop rectangle's center and apply it. They then read the view's transformListener into an AngleListener from app.crop.core. If the listener is non-null, they pull the skew and scale entries from the matrix and turn them into degrees with atan2. Next they cast the listener to the FutureHolder from app.future, take its target as the UCropActivity, and write the angle into mTextViewRotateAngle, formatted with one decimal in the default locale, as long as that text view exists. The wheel path in MenuCallbackAdapter does the same work, but it uses ImageTransformListener and reads the activity from the value field of the FutureHolder in crop.callback. transformListener on the view is probably declared as ImageTransformListener now, and the listener object is probably the crop.callback FutureHolder. In that case the click handler's local type no longer matches the field, and casting to app.future.FutureHolder would throw at runtime.

I'd rather switch the imports and local types to ImageTransformListener and crop.callback.FutureHolder, reading value where the code now reads target. The alternative is an adapter, or keeping AngleListener alive as a second interface, and that would leave two parallel types describing one callback. The wheel handler already points at the one set of types this code should follow. I'll keep the matrix math, the null check on the listener, the null check on the label, and the "%.1f°" formatting exactly as they are in both branches. Whether any other code still uses AngleListener or app.future.FutureHolder, and whether either can go, still needs a look.

A test should press each rotate button with a listener attached and check that the label shows the rotated angle with one decimal, for example "90.0°". It should also check that a null listener and a missing label view both leave the rotation applied without an exception.